The future and listener classes have opaque names like i_2, e_2 and c_2, which makes the atomic-helper code hard to read and review. Give them and their key static fields descriptive names so the compare-and-set helpers and their callers say what they operate on.

The synchronized helper g_2 implements the three compare-and-set methods of a_2 (a, b, c) on the future's k, j and l fields. Each one locks the future and swaps the field only if it still holds the expected reference. Their signatures take i_2 and e_2, names that say nothing about what these are. I am renaming the future type to AbstractResolvableFuture and the listener type to Listener throughout. That rename touches the a_2 abstract signatures, the lock-free f_2 overrides and its doc comment, and h_2's constructor, which now uses the ATOMIC_HELPER static (formerly o). It also covers d_2, which reads GENERATE_CANCELLATION_CAUSES (formerly m) and builds a FailureCause (formerly c_2).

I keep the short method and field names (a, b, c, j, k, l) for now, so only the types change and behaviour stays identical. The h_2 waiter type keeps its name, so parameters of that type stay as they are. Other references to the old names still need a look. The test should keep checking, for both helpers, that a CAS succeeds from null and then fails, that matching is by reference and not equals, and that the stored values land in j and k.